In the find-dentist screen, some names are hard to read or just wrong. The progress dialog shown while the app waits for a location fix is called `loadingDialog`, which does not say what it is for. The local variable holding the address the user typed is spelled `findDestistLocationText`. Both should get clear, correctly spelled names so the location lookup and geocoding paths are easier to follow and search. Behaviour must not change. The dialog text, the timeout toast, the "Current Location" handling, and the geocode request parameters should all stay exactly as they are.

In this activity, one protected `ProgressDialog` field shows "Getting your location. Please wait..." when the user taps for their current location. A `TimerTask` on `findCurLocationTimer` dismisses the dialog and shows a "couldn't find your coordinates" toast if no fix arrives. The location listener's change callback checks whether the dialog is non-null. If it is, the callback cancels the timer, makes a new `Timer` because a cancelled one can't schedule again, dismisses the dialog, nulls it, and sets the edit field to "Current Location" in blue. Separately, the geocoding task's `doInBackground` reads the edit text into a local with a misspelled name. It uses that local to decide between an empty query, the current-location path, and a Google geocode lookup, where it goes in as the `address` parameter.

Nothing here is broken at runtime. The cost is readability. `loadingDialog` sounds like a general busy indicator, but it is tied only to waiting for location, and its null check is what tells the listener a user-requested lookup is in progress. Calling it `locationDialog` says that directly. The local's typo makes it hard to grep for and looks careless next to the correctly spelled class name.

I'm renaming rather than restructuring. The code hints I could fold the dialog and timer into a small helper, or fix other oddities in the listener, such as the indentation. But that would mix behaviour risk into what should be a pure rename, so I'm leaving it out. Renaming the local is purely internal. The field is protected, though, so I should check whether any subclass or same-package class touches `loadingDialog`; probably nothing does, but it needs a look before I rely on that.

All uses have to change together: the declaration, the assignment in the click handler, the dismiss inside the timer task, and the null check, dismiss and reset in the listener. The same goes for the three uses of the local: the empty check, the case-insensitive "Current Location" comparison, and the `address` map entry. Missing one would fail to compile, which is a useful safety net. The edge cases stay as they are: the listener can still find the field non-null after the timer task has already dismissed the dialog, and the string literals and map keys keep their values. A similar cleanup is happening in the other screens: the "Elibible" bundle key is being corrected on both the put and get sides, and builder and params variables are getting descriptive names.

There isn't much to test beyond the build. A useful check confirms that tapping for current location still shows the dialog, and that it still dismisses either when a fix arrives, which sets "Current Location" in blue, or when the timer fires with the toast. A typed address should still reach the geocoder unchanged.